The check-in location list adapter is hard to read and maintain because its row holder type and view lookups go by short, unclear names (`e_2`, `k`). Its base status adapter is moving to the readable BaseQuickAdapter/BaseViewHolder API, and this adapter has to follow. Rows must still show exactly what they show today.

Today `CheckingLocationAdapter` extends `StatusAdapter<CheckingLocationList, e_2>`. Its `convert(e_2, CheckingLocationList)` fetches three TextViews (`tvLocationName`, `tv_kq_dd`, `tv_ka_fw`) through `itemHolder.k(id)`. `StatusAdapter` itself is being rebased onto `BaseQuickAdapter` with `K extends BaseViewHolder`. Once that happens, this subclass no longer satisfies the type bound and will not compile. Its `convert` override would also stop matching the base signature. So this file has to switch together with `StatusAdapter`, `AttendanceShiftAdapter` and `UserSalaryAdapter`, not later.

I'll keep the edit mechanical. The generic argument and the `convert` parameter become `BaseViewHolder`, and each `k(id)` lookup becomes `getView(id)`. Both return the view cast to the requested type, so behaviour stays the same. I'm not restructuring the null-location-name branch, which shows placeholders and hides the name line. That logic stays as it is. Any other subclass of `StatusAdapter` in the project probably needs the same switch, so I should search for remaining references to the old holder type. A test should bind one row with a location name and one without, and check that the same text and visibility come out as before.